The battery screens turn the raw temperature and voltage extras into display units with clumsy double float casts, and the fragment and the activity word this differently. The conversions should read cleanly and match in both places. What users see must not change: "27.5 C" and "4.2 Volts" stay the same.

In BatterInformationFragment the temperature branch casts both operands to float, stores the result in a local tmp, and then formats it. The voltage branch does the same double cast, (float)voltage/(float) 1000. That branch runs only when the reading is above 12, so values of 12 or less are printed unchanged. The activity has the same pair of conversions, and there the voltage case is a ternary. The casts are just noise. Dividing an int by a float literal such as 10f or 1000f already gives float division, so I can drop the casts and the temperature temporary and inline temperature / 10f into setText.

The output has to stay the same. 275 must still show "27.5 C", and 4200 must still show "4.2 Volts". The -1 "Unknown" guard and the > 12 threshold do not change. The voltage tmp variable is still needed, because it holds the raw value when the reading is 12 or below. A test should feed in values on both sides of 12, for example 12 and 13, and also check that -1 leaves the text as "Unknown".